After `WebSocketManager.reset()`, a close frame that arrives late from the old socket can tear down the fresh connection. The app then drops offline or reconnects for no reason. The new connection should stay up and keep its state when the replaced socket finishes closing.

Each connect attempt builds a new `ManagerSocketListener` and `WebSocketClient` and replaces `manager.webSocket`. The listener's `onClose` and `onError` always act on whatever `manager.webSocket` is right now. So if the old socket's close callback fires after reset has installed a new one, `onClose` calls `manager.webSocket.close(...)` on the new socket and clears `connected`. It probably also goes on into the rest of the close path. That kills a healthy connection. I would rather tie each listener to the socket it was made for than try to juggle state flags. The listener gets a `socket` field, `connect()` sets it right after building the client, and both callbacks return early when `manager.webSocket !== socket`. `onError` needs the same guard, because a late error from the old socket does the same damage. `onOpen` still acts on the manager without any check, so it is worth checking whether it can fire late too.

The test connects and grabs the old listener via reflection. It resets, waits for the new connection, then calls `onClose` on the old listener by hand. It should show that the backend logs two opens and one close for the user, so no third open from a needless reconnect, and that `WebSocketManager.isConnected` is still true.